When the favorite status checks get a response whose result field is null, the app crashes instead of treating the item as not collected. Both the dynamic-collected check and the news-favorites check in the favorite presenter should handle a null result without crashing.

In FavoritePresenter, two observers read the boxed result from a BaseBean and use it as a primitive. The isDynamicCollected callback compares bean.getResult() with 1, and the getFavorites callback uses bean.getResult() directly as a condition. Either one unboxes the Integer or Boolean. When the server leaves result empty, the value is null, and unboxing throws a NullPointerException inside onNext. The existing comment already admits this. A null should count as "not collected" or "not a favorite", so view.showProgress() should simply not run.

I'll turn each check around so it is called on a constant: Integer.valueOf(1).equals(...) and Boolean.TRUE.equals(...). These return false for null and match the old result for every non-null value. An explicit null guard would also work, but it is longer and easy to get wrong. I'll update the comment to match. A test should feed a bean with a null result and confirm there is no crash and no showProgress. It should also confirm that 1 and true still trigger showProgress.